The HTTP logging interceptor keeps one shared date formatter and uses it to timestamp the request and response log lines. The same interceptor can handle several calls at once on different threads. Those calls can then log garbled or wrong timestamps, or throw while formatting. Timestamps should stay correct no matter how many requests run in parallel.

The interceptor has a single SimpleDateFormat field and formats two timestamps with it: one for the "-->" request line and one for the "<--" response line. SimpleDateFormat keeps mutable internal state while it formats, so it is not thread-safe. OkHttp probably runs this interceptor for concurrent calls on different threads. When two calls overlap, they share that state, which can corrupt the output or cause exceptions. Neither call site guards the formatter today.

I have several options: a ThreadLocal formatter, a new SimpleDateFormat per call, or switching to an immutable DateTimeFormatter. A DateTimeFormatter may not be available on every target platform, and a ThreadLocal adds setup for little gain. I will instead put one small private helper around the existing field and synchronize on the formatter. Both call sites then go through the helper, so any future use gets the same guard. The lock is held only for a short format call, which is cheap next to a network round trip. Pattern and locale stay the same, so the output format does not change. A test should start many parallel requests through the interceptor and check that every logged timestamp parses under the pattern and that nothing throws.